Tapping a country card on the girl-country category screen opens the country screen twice, or opens it immediately and then again once the ad finishes. Each tap should open its screen exactly once, after the ad flow, so navigation and the back stack behave predictably.

For positions 0, 1 and 2, the click handler loads and shows an ad with a listener attached. Right after that setup, it unconditionally calls startActivity for IndiaGirlCountryActivity, USAGirlCountryActivity or CanadaGirlCountryActivity. The listener callbacks probably already start the same screen, the way HowToUseActivity's callback starts NumberAdfirst. So the screen launches once at once and again when the ad closes. That leaves a duplicate on the back stack and makes the ad appear on top of the new screen.

I am dropping the trailing direct launch and keeping the callback-driven one, so navigation happens only after the ad. I am not moving everything out of the listener, because then the ad would be pointless. The edge case is an ad that fails to load or is skipped. I still need to check that every failure or close callback for each card navigates, otherwise the tap does nothing. The same double start appears in HowToUseActivity and in AusGirlCountryActivity's item click, and the other country screens probably need the same cleanup. A test should confirm that one tap yields exactly one started activity, both when the ad succeeds and when it fails.